Across the activities, adapters and view holders, findViewById results are cast by hand even though the API now infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them project-wide so the warnings go away and view lookups read more cleanly.

In MyContracts.onCreate, the recyclerView, mTxtEmptyMsg and mSwipeRefreshLayout fields are assigned from findViewById with explicit RecyclerView, TextView and SwipeRefreshLayout casts. Since findViewById became generic, returning T extends View, the assigned field's type drives inference and the casts are redundant. The same pattern repeats in ViewedProp, ListedProp, MainActivity, ListYourUnit, the AllFurniture adapter and ItemViewHolder, so I'm cleaning them all in one pass. That also covers vw.findViewById on inflated views, a (View) cast on convertView, and the (List<ListedPropItem>) cast on items in ListedProp's adapter setup.

Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. Before relying on inference, I should confirm that compileSdk is recent enough to have the generic signature. I'm leaving casts that remain necessary, such as rg.getChildAt(2) in MainActivity and the LayoutInflater cast on getSystemService, because those methods aren't generic. A full build is the real check here. Existing UI tests opening these screens should keep passing.